The fill flag that means "the user may delete this fill" is called `deleted`, with `isDeleted()` and `setDeleted()`. That reads as "this fill has already been deleted" and misleads anyone working on the wizard pages. Rename it so the name says what it means, and keep every existing behaviour.

In `AbstractFill`, the private `deleted` field is documented as "true when the user may delete this fill". The wizard pages use it for that. The color gradient page, the solid color page and the texture page flag user-created fills with `setDeleted(true)`, and so does the hatching dialog. Before calling `deleteFill`, the pages check `isDeleted()`, and otherwise they show a message. The texture page only allows the name to be edited when the flag is true. So the logic is correct, but the name says the opposite of "still alive". I'll rename the field, getter, setter and javadoc param to `deletable`, and update every caller and comment that names them.

The XML attribute is the one thing I deliberately leave alone. Loading and saving keep reading and writing `"deleted"`, so existing saved files still load with the same values. Other callers across the project still need a look so that none keeps the old names. A test should round-trip a fill through save and load and check that `isDeletable()` is preserved and that the attribute is still `deleted`.